Logging in the SDK is split across several loggers with different entry points. Push code goes through a push-specific print call on one logger, while reporting, attribution and domain code use info, log or error calls on a different utility logger. The result is that output is inconsistent, hard to filter and hard to control from one place. All modules, the Firebase push service included, should log through a single shared diagnostics logger with a uniform call for informational messages and one for exceptions. That gives push diagnostics the same treatment as everything else.

The Firebase messaging service logs every stage of its work through the push-only print call on the core base logger. That covers the incoming message id, the notification title, body, icon and image URL, the data map, the sender, and the start of sendNotification. It also covers the small icon used for the notification, the moment it is shown, and each new token in onNewToken. Other modules write their logs through a separate util logger using info, log and error. The code therefore has several ways to say "informational message" and at least two logger classes, so no single place controls format, level or whether output goes anywhere.

The fix is to consolidate onto one diagnostics Logger, with logInfo for ordinary messages and logException for throwables. In this file the only error-related logic is the IOException import, and whatever handling uses it is not in the lines I'm touching. So here the work is just the import swap and renaming each pushPrint call to logInfo. I keep the message strings exactly as they are, including the "firebase --->" prefix. Anyone grepping logcat for push flow will keep finding the same text. I'm not touching the notification building, the pending intent flags, the fixed notification id of 0 or the Analytics psh report.

One option is to keep pushPrint as a thin wrapper on the new logger, which would leave call sites alone. I'd rather not. The whole point is one vocabulary across the SDK, and a push-specific alias would keep the split alive in name. A plain rename is mechanical and easy to review. I also won't invent a separate push tag or level in the new logger. If Firebase push filtering is wanted later, the existing prefix already does that.

Other files have to move in the same pass: NotifiClickReceiver and GeTuiIntentService on the push side, plus Report, BlackListCallback, UsageReporter, RequestListener and DomainResolver. Those last ones use info and log, which become logInfo, and error(t), which becomes logException(t). While in DomainResolver I also change platformID from a property to getPlatformId(), which probably tracks how PlatformModule declares it now; the other PlatformModule subclasses, like Report, still need a look. Once the old loggers have no callers they can be deleted, but I still need to search for remaining imports of both old paths. Any leftover call will break the build.

Behaviour is unchanged apart from where output lands, so tests are mostly about compilation and routing. A useful check is that handling a RemoteMessage with a notification still posts one notification and still fires the "s" psh report. Another is that a message without a notification block only logs. onNewToken should still store firebase_token before uploadCid. If the diagnostics logger can be swapped for a capturing sink, I'd also assert that the expected "firebase --->" lines show up through logInfo.